The track-following gesture coroutine cannot be handed to Modifier.pointerInput, which expects a pointer input event handler and runs it through a single-argument suspend form. Right now the class only works as a plain two-argument function. Its callback is typed as an Action, which does not match the callback type callers pass in. We want the bench's cassette gesture to be attachable through pointerInput as-is.

Today TrackFollowerCoroutine extends tw2 and implements Function2<Any?, Any?, Any?>. Its two-argument invoke builds a fresh copy through o(continuation, receiver) and starts it with r(Unit). That suits a caller that passes the receiver scope and continuation explicitly. Modifier.pointerInput, though, takes a PointerInputEventHandler and calls its suspend invoke with only the scope. The class implements neither, so the cassette on the bench cannot hand it to pointerInput. The callback field is also typed Action, but callers probably supply a Callback now, as other handlers in this area take Callback and Action side by side.

I'll add PointerInputEventHandler to the supertypes and implement its suspend invoke(scope). It grabs the current continuation with suspendCoroutineUninterceptedOrReturn and passes it into the existing two-argument invoke, so the state machine stays in one place. That call can return COROUTINE_SUSPENDED, which the intrinsic passes through as intended. I'll also retype callback to Callback. The constructor call inside o and every construction site must then pass a Callback, which I still need to check. A test should attach the handler via pointerInput and confirm that a drag reaches callback.